Clean up small redundancies in Tab2Fragment. One local variable is declared on one line and assigned on the next. Another is a final local used only once. Both add noise and trip static-analysis warnings. Behavior must stay exactly the same.

In the tvChooseCustomSiren2 click handler, the Intent named chooseFile is declared bare and then assigned an ACTION_OPEN_DOCUMENT intent a few lines later, with a comment between the two. In forceShowUserConsentForm, a final Activity is taken from this.getActivity() only to be passed once to UserMessagingPlatform.showPrivacyOptionsForm. I'll join the Intent declaration and its initialisation under the existing comment. I'll also inline getActivity() straight into the call, because nothing else reads the local. I'm keeping chooseFile as a named variable rather than building the intent inline, since setType and startActivityForResult still use it.

Inlining getActivity() does not change when it is evaluated. It is still called once, just before showPrivacyOptionsForm, so a null activity behaves as it did before. This is the same cleanup the sibling files get, like the array in ViewPagerAdapter1 and the stray getIntent() calls in StopPolizei. There is no new logic to test. A build and a quick check that the file picker and privacy form still open is enough.